Confirming an order or transferring it to another yard from the find-car list fails because the request never sends which order it concerns. Both actions should send the goods id under the parameter name the server expects, so that confirmation and transfer work again.

In FindCarListFragment, requestConfirmOrder and requestTransfer each build a HashMap of request parameters. The goodsInfo.id is stored under an empty-string key, next to "isTrue" or "isOut". The server looks the order up by a named field, so it most likely never receives the identifier. That would explain why queRenDingDan and zhuanYanChang fail or act on nothing. The fix is to store the id under "id" in both places, matching how the other values are passed by name.

I'll keep the rest as it is: the OrderModel calls, the lifecycle binding and the response handlers. I still need to check that "id" really is the field name the two endpoints expect. Other request builders in this class or its siblings may carry the same empty key, so I'll search for put("" across the project. A test should capture the map passed to OrderModel for each method. It should check that "id" maps to goodsInfo.id and that no empty key is present.